The check-user mapper and several neighbouring classes reference runtime helpers through short, unclear names such as l_2, u_2, t_2 and k_2. Readers cannot tell which calls are parameter null checks, which are plain non-null assertions, or what the trailing constructor argument means. That makes the status-to-result mapping hard to review and ties the code to unexplained packages. I want every such reference to point at the standard Kotlin runtime type it stands for. Mapping behaviour, the status strings and the error message must stay exactly as they are.

Today `CheckUserResultMapper` extends `u_2<CheckUserResult>` and implements `l_2<FindUsernameResponse, CheckUserResult>`. Its `invoke` starts with `t_2.g(it, "it")`. It then switches on the hash of the status mnemonic and confirms each branch with `equals`. `USER_NO_CONTACT_DETAILS` builds a `UserExists` with null contact details. `USER_OK` asserts that the payload and its contact details are non-null via `t_2.d` before building a `UserExists`. Anything else throws an `UnexpectedInternalException` through `rethrow`. The logic is fine, but the names obscure what each call is. `t_2.g` is a parameter null check, `t_2.d` is a bare non-null assertion, and the `(k_2)null` passed with the masks 4 and 2 is the default-argument marker.

My fix is to refer to the real runtime types directly. That means `Function1` and `Lambda` for the mapper's supertypes, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, and `DefaultConstructorMarker` for the marker argument. One alternative would be to rewrite the checks as plain Java null checks and drop the `Lambda`/`Function1` base. I'm not doing that. The mapper is probably handed to Kotlin-facing callers as a one-argument function, and changing its supertypes or its exception types would change behaviour I want to keep. Another alternative is keeping the short names and documenting them, but that leaves the indirection in place.

The care point is matching each helper to the right counterpart. `g` maps to `checkNotNullParameter` and `d` to `checkNotNull`. In the other classes, `f` maps to `checkNotNullExpressionValue` and `x` to `throwUninitializedPropertyAccessException`. Getting one wrong would alter the exception type or message. The masks 4 and 2, the `USER_NO_CONTACT_DETAILS` and `USER_OK` strings, and the exception message stay as they are. The same renaming applies across `FindUsernameResultMapper`, `VerifyLegacyPinActivity` and `LegacyAuthRepository`. In `LegacyAuthRepository` the other short names also get their real types: `Single`, `Continuation`, `Response`, `ResponseBody`, `Unit`, `CollectionsKt` and the serialization `Json`. I still need to check the remaining files that use these names.

A test should pin the mapper's contract. `USER_NO_CONTACT_DETAILS` yields `UserExists` with null contact details. `USER_OK` with a populated payload yields `UserExists` carrying those contact details. `USER_OK` with a missing payload or missing contact details fails on the null assertion. Any other mnemonic throws `UnexpectedInternalException` with the "Unexpected response from 'get contact information' using username" message.